FileInstallAction, and the classes around it, type their Compose state holders as `ValueState` rather than the Compose runtime's own `State` interface. The state objects these classes receive should be typed as `androidx.compose.runtime.State` so the classes build and link cleanly against Compose.

In FileInstallAction, the `kind == 1` constructor takes a `ValueState` and stores it in the shared `context` field. The default branch of `invoke` casts `context` back to `ValueState`, reads `getValue()` as a `File`, and continues only when the file is non-null. The state handed in is probably produced by Compose (`remember`/`mutableStateOf`), so naming `ValueState` instead of the runtime `State` interface is the root issue. The cast and the constructor must agree with what callers really pass.

I'll import `androidx.compose.runtime.State` and use it both in the constructor parameter and in the cast. A full wrapper class isn't needed, because only `getValue()` is read here. The `context` field stays an `Object`, since the other branch treats it as a `CoroutineScope`. The same retyping is needed across the related collectors, composables and Kotlin helpers, along with the callers that construct FileInstallAction. A test should build it with `mutableStateOf(someFile)` and check that the file's absolute path is used, and check that a null value leaves the action doing nothing.